The fragment behind the "TOP" home tab has the name HomeFragment2. It says nothing about its role, and it is easily confused with the unrelated HomeFragment used for the premium members' top tab. The class should get a name that says it is the TOP tab list. The tab's behaviour must stay exactly the same. Every reference, including the tests, needs to follow the new name so the project keeps compiling.

HomeFragment2 is the ListFragment whose class comment calls it the 「TOP」タブリスト. HomeTabsFragment maps the TOP(7) entry to it, GridSpanSizeLookup3 holds it as its owner, and TopListObserver casts its InteractiveView to it to call onError and read pageNumber. The "2" suffix only tells it apart from HomeFragment, and that class serves a different tab. I'm renaming the class to TopFragment to match TopListObserver and the TOP tab enum. Adding a subclass or alias would leave two names for one thing, so a plain rename is better. Nothing else about the fragment changes: adapter, binding, adapterItems, TAG9 and its interfaces all stay as they are.

Every import and cast has to move with it. That includes the import and the TOP(7) entry in HomeTabsFragment, the field and constructor of GridSpanSizeLookup3, and the observer's casts and javadoc, where I'll also rename the local homeFragment2. In this test class, both launch() casts become TopFragment. The test class itself keeps its HomeFragment2Test name for now. HomeTabsFragmentTest should assert that the current fragment's class is TopFragment, and DataJobsTest should host a new TopFragment. The existing assertions on item counts and the null content on a failed first page should then pass unchanged. It's probably worth searching layouts and manifests for the old string too.